In the alternate store list, clicking a parent row affects every parent row, not just the one clicked. Selecting a parent selects all parents, and deselecting one clears them all, though only the clicked parent's own stores change. When nothing is selected yet, clicking a parent does not mark the parent itself as selected. Also, when the first selection is a store that is its parent's only store, the parent stays unselected. Each parent should toggle on its own, together with just its stores, and a parent whose only store is picked should show as selected.

In the click handler, when `isParentStore` is true, the code loops over `allStores`. For rows whose phone is "F" (parent rows), it adds or removes `loopCode` whenever that code is missing from or present in `selectedCodes`, with no check that the row is the one clicked. That is why every parent flips at once. The store rows are already limited to the clicked parent through `parentCodes`, so only the parent branch is wrong. In the select path there is a second problem. When `selectedCodes` is null or empty, the else branch only creates a new `HashSet` and adds nothing. The clicked parent is then never recorded, because the set stays empty on every later parent iteration as well.

I'll keep the existing loop and narrow the parent branch so it only acts when `loopCode.equals(selectedCode)`, in both the deselect and select paths. In the empty-set case of the select path, I'll add the clicked code right after creating the set. Rewriting the loop would be cleaner, but it would also touch the child-store handling, which already behaves correctly. Separately, in the non-parent path where the set starts empty, the handler creates the set with only the clicked store. I'll also add the store's parent when `parentCodes` maps the store to a parent and that parent value appears exactly once among `parentCodes.values()`. That check, done with `Collections.frequency` and guarded against a null `parentCodes`, means the parent has no other stores, so choosing this store fully selects the parent. The non-empty path probably already handles parent promotion elsewhere, but I still need to check it matches this rule.

Tests should cover these cases. With two parents, selecting one leaves the other unselected, and deselecting one leaves the other selected. Clicking a parent as the very first selection puts its own code in `selectedCodes`. Picking a single-store parent's store first selects the parent, while picking one store of a multi-store parent does not.